The MessageBox helper names are vague and overlap. showSingleButtonDialog, showSingleButtonDialogWithTitle, showAlertDialog, showDialog and showSecurityDialog say little about what each dialog is for, so callers are hard to read and easy to mix up. The helpers should be renamed to names that say their purpose or shape, and every caller across the app should be updated to match.

In StartActivity's fingerprint branch, when fingerprints are enrolled, the code starts authentication and shows a prompt with a cancel button through showSingleButtonDialog. When no fingerprints are enrolled, it shows a plain message with an OK button through showSingleButtonDialogWithTitle. The first call is really the fingerprint-unlock prompt, so showFingerprintDialog describes it better. The second is an ordinary one-button message, the same kind ApSubEnrollChoiceActivity shows through showAlertDialog, so both move to one name, showSimpleDialog. MainBaseActivity's showSecurityDialog becomes showSecuritySettingDialog, and its confirm-quit call to showDialog becomes showTwoButtonDialog.

This is a rename only. The arguments keep their order, including the null title and the MyOnClick callbacks, so behaviour should not change. The MessageBox definitions themselves have to be renamed, and I need to search for any other callers of the old names, or the build breaks. I should also check that the two calls merged into showSimpleDialog have signatures that fit, for example the explicit (MessageBox.MyOnClick) null cast. A successful compile and a quick manual check of each dialog path, enrolled and not enrolled, is enough to confirm nothing changed.